When an HTTP request fails, HttpRequester.sendRequest hands back the response from an earlier, unrelated call, because that response is kept in a static shared by every instance. Callers, such as a new upload step, can then mistake a failed request for a success. A failed call should return null instead.

Right now sendRequest returns the static lastResponse. Its doc comment says that on failure this is the previous response, or null if none has come yet. The field is never cleared, so if the try block throws, or requestType is neither 1 nor 2, the caller gets whatever an earlier request left behind, possibly from another instance. I can't make the field per-instance without checking the other code that reads it, so the smallest fix is to set lastResponse to null at the very start of each call. After that, a failed or skipped request comes back null.

The doc comment and the requestType comment then need to say this. A test should make one call succeed, then make the next call fail or use an unknown requestType, and check that it returns null rather than the first body. The upload code that checks for null probably relies on this.